The library-calls test class has a test for the download entity, `downloadEntityChainsItsSetters`, that is not wanted there. It should go, along with its import, and the other tests should stay as they are. This keeps the test suite aligned with what the class is meant to check.

`LibraryCallsTest` imports `app.download.DownloadEntity` and has a test, `downloadEntityChainsItsSetters`, that builds an entity through its chained setters. The test then asserts the file name, that `isResumeFlag()` is true, that `getProgressInterval()` is 1000, that `toString()` contains "currentSize=5", and that the target file is non-null. The other tests, such as the `ActivityStack` finishAll check, use the update utilities and the activity stack. This one is the only thing in the class tied to the download package, and I am dropping it.

I remove the whole test method and the `DownloadEntity` import, and leave the closing brace of the class intact. The remaining imports still look used by the other tests. The one exception is `File`: it may now be unused, and I need to check before leaving it. `assertNotNull` and `assertEquals` may also lose their last user, which would leave unused imports behind. The change adds no replacement test. What is left to confirm is that the class compiles and the remaining tests run unchanged.